The printer bitmap conversion in PrintUnit, and some related bitmap and string code, compares against bare magic numbers. The pixel loop treats any pixel equal to -1 as white, the bill preview passes 0 as its background colour, and the setup parser looks for character 95. All of this works, but a reader has to decode each number to see that it means white, transparent or underscore. The code should state these values by name so the intent is plain and later edits are less likely to go wrong.

In PrintUnit's loop that packs eight pixels into each byte, each pixel is tested with getPixel(...) == -1 and becomes 0 when it matches and 1 otherwise. The comment says any non-white pixel prints as black, and -1 is the ARGB int for opaque white, 0xFFFFFFFF. The code is correct, but the literal hides that meaning.

I'm replacing -1 with Color.WHITE, which has the same int value, so the output bits do not change. Pixels that are semi-transparent or nearly white still count as black, exactly as before. I'm not adding luminance or alpha thresholds, because that would change printed output and goes beyond making the code readable. Color probably needs to be imported in this file, so I need to check the imports.

The same idea applies in other places. In BillPrintActivity, drawImage currently gets 0 as the background colour, and I'll pass Color.TRANSPARENT instead. That is also 0, and the comment is reworded so it no longer explains the bare number. In AppSetupActivity, charAt(k) == 95 becomes a comparison against '_'. Other literal colour or character comparisons in the project probably deserve the same treatment, but each one needs a check on its own. A test should pin down that a bitmap of alternating white and black pixels still gives the same byte values, with the leftmost pixel in the most significant bit. It should also check that a transparent pixel (0) still prints as black, since it is not equal to Color.WHITE.